The media selector's adapter still depends on single-letter types such as j and x, plus a di base class from an unnamed package. Nobody reading or maintaining it can tell what it extends or receives. It should use the real AndroidX lifecycle and paging types, so the code is readable and type-checks against the libraries.

MediaAdapter currently extends di<Media, MediaItemViewHolder>. Its constructor takes a j and an x, keeps them in mLifecycleOwner and mViewModelProvider, and calls super with a MediaDiffCallback. The field names and the class comment make the meaning plain enough. j is the lifecycle owner, x is the view model provider, and di is a paged list adapter, since the fragment calls submitList on it with the view model's media. So I replace the imports with androidx.lifecycle.LifecycleOwner, ViewModelProvider and androidx.paging.PagedListAdapter and retype the fields and constructor to match. The behaviour stays the same.

This can't be done in isolation. MediaItemViewHolder's constructor has to take the same LifecycleOwner and ViewModelProvider, or the adapter can no longer hand them through. MediaSelectorFragment's mViewModelProvider has to become a ViewModelProvider as well. Any other place that still uses the short names probably needs checking too. A test only needs to confirm that the adapter builds with a real owner and provider, accepts a submitted list, and creates view holders that get both.